The handlers that react to update results compare `action` against bare numbers such as 2, 3, 20 and 22. The meaning of each number lives only in nearby comments, and those comments differ from file to file. This makes the code hard to read. It also makes a mistake easy, for example a listener reacting to the wrong update kind, and renumbering an action would mean hunting down every literal by hand. The manifest list fragment and the other task and manifest screens should refer to each update action by a shared, descriptive name. Their behaviour must stay exactly the same.

In the manifest list fragment, the update listener branches on `value.action`. For 3 it renames the manifest, for 20 it archives or unarchives it depending on a Boolean value, for 22 it sets `managerId`, and for 2 it calls `refreshData()`. Any other action is ignored. The folder update handler further down also checks for 3 before renaming a folder. The only guide to what these numbers mean is a comment above the first handler. The same codes appear in the settings activity, the notify activity, the task content activity, the base task list activity and the subtask panel. Some of those also use 5, 6, 8, 9, 11 and 67. Most sites carry their own comment, and some comments are in Chinese.

The project already has `com.sellelor.tasksdk.common.constants.Constants`, so the named action codes belong there. The fragment then imports that class and compares against those names. I am not adding a separate enum or a new constants holder, because `action` is a byte and several callers `switch` on it. Case labels need compile-time constants, and an enum would force the comparisons to change shape. It is probably also best to keep the name-to-number mapping in one place, next to wherever the SDK produces these codes. I still need to check that the producing side uses the same values.

There are edge cases. `value.action` is a `byte`, so each constant has to fit in a byte and must remain a compile-time constant, or the `switch` statements in the other files won't compile. For example, 67 and 22 both fit. The values must match the old literals exactly. If any one of them is off, that branch silently stops firing and nothing else fails. The `(Boolean)` and `(Long)` casts and the unhandled-action paths are left as they are, since this is a rename only. The comment above the first handler still lists raw numbers. It can stay for now, but it now partly repeats the constant names.

The other listed screens need the same import and substitution, and the remaining files that use these codes probably do too. A unit test should assert that each `DATA_ACTION_*` constant has its previous numeric value, namely 2, 3, 5, 6, 8, 9, 11, 20, 22 and 67 for the matching actions. It should also send this fragment an update with action 3, 20, 22 or 2 and check the resulting rename, archive move, manager change or reload.